A RotateImageView whose rotation is running keeps its animator going after the view is detached from the window, for example when it scrolls out of a list or its screen is torn down. That wastes work and can keep the view alive. The spin should stop on detach. If the view was spinning and gets reattached, the spin should resume. A view that was explicitly paused should not start spinning again.

Right now the view holds an ObjectAnimator in rotationAnimator. pauseRotation calls end() when the animator is running, which jumps to the final angle, so resumeRotation starts the turn again from 0 degrees. Nothing ties the animator to the window lifecycle. A running rotation survives detachment and keeps a reference to the view. I'll override onDetachedFromWindow to record whether the animator was running and then cancel it. I use cancel rather than end because cancel stops the animator without jumping it to its final angle. onAttachedToWindow then calls resumeRotation if that flag is set, and clears the flag.

pauseRotation also clears the flag, so an explicit pause made while the view is off screen is not undone when it comes back. I want tests to cover four cases. Detaching stops a running animator. Reattaching restarts it. A view that was never rotating stays still after reattach. Pausing while detached prevents the restart. Whether resumeRotation also needs to touch the flag is still worth a look.